The shared coroutine scopes (mainScope, ioScope and the private default scope) are assembled from unclear dispatcher, job and handler references that are hard to read and depend on classes we want to drop. They should use standard kotlinx dispatchers, keep one child's failure from cancelling the others, and log uncaught exceptions in one consistent place.

Right now each scope combines a dispatcher from oDD00OoQQ_2.DO9QoQO (Main for mainScope), whatever D0QD.DQ0D_2.DQ0D() returns, and a different handler per scope: MainScopeExceptionHandler, IoScopeExceptionHandler, or PrimaryAdEntry for defaultScope. The names say nothing about what they do. I will use Dispatchers.IO for background work, a SupervisorJob in every scope so one failed launch does not cancel its siblings, and a single CoroutineExceptionHandler that passes e.message to DebugLogger.instance.log. Three handler classes collapse into one shared value. Elsewhere, ProgressUpdater's flowOn moves to Dispatchers.Default.

I am also changing mainScope and ioScope to `by lazy` delegates. Today they are Lazy<CoroutineScope> objects, so every caller that reads `.value`, and probably the `value` import from this package, needs updating. defaultScope stays a plain Lazy because only this file uses it, and launchNext's use of it should still work. An exception with a null message logs null; that is acceptable. A test should check that a throwing launch in ioScope is logged and that a sibling coroutine still finishes.